The repositories DI module no longer matches the classes it wires, so the graph cannot be built. The report generation repository is now the implementation class, with its dependencies renamed to an API client service and a session context repository. The autopay type provider is now only an interface, and purchases always go through the Autopay gateway. The module should bind both again so that everything that depends on them still resolves.

Right now the module binds `ReportGenerationRepository` and builds it with the named arguments `apiService` and `sessionManager`. It binds `AutopayTypeProvider` by calling it with `api = instance()`. Neither fits any more. The report repository is `ReportGenerationRepositoryImpl`, and its constructor takes `apiClientService` and `sessionContextRepository`. `AutopayTypeProvider` is an interface with a single `type` property, so it can't be constructed at all. I'll rebind the report repository under its implementation type and pass the renamed arguments, both resolved with `instance()`. I'll also update the `BindingTypeTokenM10` type reference to the implementation class so the two stay in step. For autopay, the app carries only the Autopay gateway SDK, so the provider returns `PaymentType.AUTOPAY` as a constant and needs no API. I'll bind the interface type to a parameterless default implementation.

I could keep passing an API instance into the autopay provider in case a backend-driven choice comes back. But nothing would read it, and it would add a dependency only to have it resolved. Binding under the interface type keeps every consumer that asks for `AutopayTypeProvider` working unchanged. The report binding is different: its key changes from the old type to the implementation type, so callers that request the old type probably need a look. I also need to confirm that the session context repository the new constructor wants has its own binding. A test should build the whole module, resolve both bindings, check that the provider reports `AUTOPAY`, and check that the report repository is a singleton.